While the project screen is open, nothing answers on the project server's TCP port 20257. A desktop tool cannot reach the device to exchange project files. The server should listen for as long as the screen is shown, stop cleanly when the user leaves, and still answer correctly after several requests in a row.

Guidump holds a projectServer field, but the screen never starts it, so nothing listens while the project screen is visible. I'll override onStart to call projectServer.Start(). I'll keep its boolean result in a serving flag and enter mainProcessing only when it succeeds. onStop already resets a flag before stopping each download thread, so I'll shut the server down the same way: clear serving, then StopRunning(false), stopThread and Stop. Tying the server to onStart and onStop rather than onCreate and onDestroy means it only serves while the screen is shown and can be restarted when the user returns. The field starts out null, so I still need to check that projectServer is assigned before onStart runs.

The deferred metric measurement posts to a view inflated from R.layout.guidump with a null parent. That view is never attached to the window, so its queue probably never runs or cannot measure the window. I'll post to getWindow().getDecorView() instead. In ProjectServer, the read path only resets the buffer position, and the last reply leaves its limit short. I'll clear the buffer so later reads get the full capacity.

A test should open the screen, connect a socket to 20257 and get a reply to more than one request. After stopping the activity, a new connection should fail.